The instant-messaging and job-chat tests press buttons by calling performClick() on a view and fill fields by calling setText() on an EditText. Both work on views a person could never reach: hidden, disabled, not clickable, or in a dialog that is not showing. So a screen can break for real users while its tests still pass. I want these tests (the job chat, job ticket, person card and chats tab suites) to tap and type the way a user would. A press or entry on a view that a user could not use should fail the test with a clear message.

Today every interaction in these tests goes straight to the view. findViewById(...).performClick() runs the click listener no matter what state the view is in, and ((EditText) ...).setText(...) replaces the content of a field even if it is disabled or not on screen. The assertions after them only check results: the stored job, the server request, the toast, the next intent. None of that proves the control was usable. A regression that hides lin_compose, disables a dialog's yes button or leaves et_reason uneditable would go unnoticed.

I want one shared way to tap and one shared way to type, and AppHarness already holds the common idle and visibility helpers, so tap(view) and type(editText, text) belong there. A tap should refuse a null view with a readable failure instead of a NullPointerException. It should also refuse a view that is not shown or not enabled, then click it and let the main looper settle. Typing should check that the field is shown, enabled and editable, then set the text so the usual TextWatchers still fire. The process dialog depends on that: entering 3000 into unloadTon must still produce 9000 in unloaded and 25% in tv_current. Typing an empty string, as the draught check in the ticket test does, must still clear the field. It should not be treated as "nothing to do."

I could instead sprinkle assertTrue(view.isShown()) before each click in the tests. That doubles every line and is easy to forget in the next test. Espresso-style matchers would be a bigger change than these Robolectric tests need. One helper that every test calls keeps each call site as short as it is now and makes the rule the same everywhere.

The cases I need to watch closely are the views that are not normal on-screen children. Dialog views come from latestDialog() or ShadowDialog.getLatestDialog(). They count as shown only while the dialog window is attached, which matches what a user sees. In the panel test, the RecyclerView row comes from findViewHolderForAdapterPosition(0), which should be attached once laid out. The person card test is different: it builds its grid cell with grid.getAdapter().getView(i, null, grid). That is a detached view, so a strict shown check would probably reject it. That spot needs a look, and either the helper or the test has to account for it. The "发送" send button and the "请输入消息" message field are found by text and hint, and the helper has to work with whatever those lookups return.

The same switch applies across the job ticket, person card and chats tab tests, since they all press and type the same way. ImDialogs.clickText, checkRow and pickTime still click inside their own code. Whether they should route through the new tap as well needs checking, but I can do that separately without blocking this step.

For verification, the existing assertions stay as they are and must still pass with the stricter interactions. That includes the mention info on the sent message, the confirmFlag and jobTime on the stored job, the toast asking for a change reason, the cancelled state 6, the scheduled piloter string and the intents from the panel. On top of that, the helper itself deserves small tests. Tapping a GONE or disabled view should fail, tapping a null should fail with a clear message, and typing into a field should trigger its text watcher.